The remembered login account and the user's head picture overwrite each other. Saving the account replaces the stored head picture, and saving a head picture replaces the remembered account. Each value should persist on its own, so the login screen and avatar both show the right thing.

Right now saveLoginAccount and readLoginAccount in O2oApplicationSPF both use the HEAD_PIC key. The account and the head picture therefore share one slot in the same SharedPreferences file. Whichever is written last wins, and readLoginAccount can hand back a picture path, or readHeadPic an account id. The fix is to give the account its own key string, next to LOGIN_PASS, and point both account methods at it. I'm not repurposing or renaming HEAD_PIC, because its head picture methods are correct as they are.

Existing installs may still hold an account under head_pic. After the change readLoginAccount returns "" until the next login saves it, which seems acceptable. I'm not adding a migration, since that slot may just as well hold a real picture. A test should save an account and a head picture in either order and check that each reads back its own value. It should also check that a fresh preferences file returns "" for the account.